When a pipelined render fails on the writing side, for example because a chunk can't be written, the failure should surface right away and the base-speech thread should end. Today the render can stall for a long time before throwing, and that thread may stay alive afterwards.

In `SynthesisJob`, the consumer loop's catch block only calls `producer.join(30_000)` and then rethrows. The producer thread is never told that the consumer has died, so it probably keeps blocking while offering to a queue that nobody drains. The join then runs out its full 30 seconds, and the "tts-stage" thread can outlive the failed render. There is already a `failure` reference, which the producer presumably checks. I record the error there with `compareAndSet(null, e)` before joining. Using compareAndSet rather than a plain set keeps a failure the producer may have recorded itself. I still need to confirm that the producer's offer loop checks `failure` often enough to notice it while the queue is full.

The progress calculation also repeats the eta formula inline. I'll replace that copy with `eta(elapsed)` so the two can't drift apart, and first check that eta reads the same `sessionChars` after the increment. For the test, I'll make the job directory a plain file so writing fails. It should assert that an IOException is thrown well within 20 seconds and that no "tts-stage" thread is left.